String checks in the review screen and related classes go through helpers with unclear names, such as G3.u_2.X. Readers cannot tell a prefix check from anything else. These checks guard path containment and URL scheme detection, so each should read plainly as the standard Kotlin string operation it performs, with behaviour unchanged.

In ReviewScreenKt, two spots call G3.u_2.X(value, prefix, false). The first decides whether a permission entry starting with "https://" is handled as a network permission. The second rejects a canonical path that does not start with the review directory's path plus File.separator. From its arguments and the surrounding comment, X is probably a prefix test with a trailing ignoreCase flag. I replace it with kotlin.text.StringsKt.startsWith(value, prefix, false) and import StringsKt. I keep ignoreCase false so the comparison stays case-sensitive. The separator suffix also stays, because that is what makes a sibling like /data/review2 fail the check.

The same helper appears in AppDataManager, AppDataStore, FileRequestHandler, FileChooserHandler and UploadActions. Those need the same swap, and FileChooserHandler passes true for ignoreCase. The G3.n_2 helpers used nearby map to take, endsWith, startsWith, contains, split and substringAfterLast. I still need to confirm their argument order and char versus string overloads before swapping them. Tests should pin the "https://" branch and the directory-prefix rejection for a sibling directory.